Setting an angle on a gradient text currently gives the wrong direction for nearly every angle except the special cases handled separately. For example, 30° and 60° do not look like 30° and 60°, and steep angles produce start and end points that do not match the requested slope. The code that turns the angle into the gradient's start and end points should produce a line at the requested angle. That line should cross the text's bounding box correctly in all four quadrants. This matters because users pick angles expecting a predictable visual result, and today the output looks close to random.

In `GradientUtil`, the gradient angle is turned into two endpoints, (x0, y0) and (x1, y1), across a box of `textWidth` by `textHeight`. Outside the explicit cases, each quadrant branch first normalises the angle into (0, 90). It then computes an offset from the centre as a tangent times half the width. If that offset stays below half the height, the line runs the full width. Otherwise it falls back to an offset along the horizontal axis, scaled by half the height, and the line runs the full height. The geometry is sound. The trigonometry feeding it is not.

There are two separate mistakes, and they repeat in all four branches. First, every tangent is computed as `Math.tan(Math.toDegrees(angle))`. The angle is already in degrees, so this multiplies it by about 57 and then treats the result as radians. The tangent that comes out has no meaningful relation to the requested angle. Second, the steep-angle fallback uses `Math.atan(...)` as the factor for the horizontal offset. What the geometry needs there is the cotangent, the ratio of horizontal run to vertical rise for the given angle. Arctangent of a degree value is a different quantity altogether. It also stays below π/2, so the fallback offsets come out wrong as well.

The fix is to convert with `Math.toRadians` before calling `Math.tan`, and to compute the fallback factor as `1 / Math.tan(Math.toRadians(...))`. I could restructure this around `Math.atan2` or a single rotation of a unit vector. However, the existing branches already encode which corner each quadrant starts from and the integer-division layout the comment describes. Correcting only the two trig expressions keeps all of that intact and keeps the change easy to check against the existing logic. I also leave the `Log.d` messages and the branch conditions as they are.

On edge cases: within each branch the normalised angle is meant to be strictly between 0 and 90. There the tangent is positive and finite, and so is its reciprocal, so there is no division by zero. One input still needs a look: -90 reaches the third branch and becomes exactly 90. `Math.tan` of π/2 in floating point is very large rather than infinite. The cast to int then saturates, so the fallback is taken, and the reciprocal is close to zero, which gives a vertical line. The `Math.abs` around each offset is kept, although the cast truncates toward zero and so cannot change the sign. The `(textWidth / 2)` and `(textHeight / 2)` integer divisions still determine the centre.

A test should fix a box size and check endpoints for a shallow and a steep angle in each quadrant. At 30°, the vertical offset should equal tan 30° times half the width, truncated, with the line spanning the full width. At a steep angle such as 75° on a wide box, the horizontal offset should equal cot 75° times half the height, with the line spanning the full height. Mirrored angles such as 150° and -30° should give the correspondingly flipped endpoints.